The SDK core exposes its network clients (the cloud API, the user API, the device repository, the events, moment and story APIs, the translator, the push API client) under a property called `storage`. That name is misleading: nothing there is storage, and every call site reads as if it touched local persistence when it makes a remote call. I want the property renamed to say what it is, a hub of service clients, with every caller across the SDK updated. Nothing should behave differently, and no call site should be left on the old name.

Every entry point in CloudCache reaches the backend through `SdkCore.instance.storage.cloudApi()`. That covers the cached lookups (list, per-page and per-device service info) and the pass-through calls: receipt verification, subscriptions, coupons, storage space, campaigns and gift cards. Across the SDK the same property supplies `repository`, `userApi`, `apiClient`, `translator`, `storyApi`, `deviceHttpService`, `eventsHttpApi` and `momentHttpApi()`. None of these is storage. The name no longer matches what the object holds, and it misleads anyone reading a call like `storage.repository.updateDevice`.

I am renaming the property to `serviceHub` and updating every caller. I considered keeping `storage` as a deprecated alias beside the new name. That would leave two spellings for the same thing, and the callers are probably all inside the SDK. A plain rename is cleaner, and any caller I miss shows up as a compile error. Callers reach it in two forms, `SdkCore.instance.storage` and the shorter `SdkCore.storage`. The short form probably delegates through a companion, and I need to confirm that both forms get renamed, not just one.

Behaviour has to stay exactly the same. In CloudCache, the lookup still asks for `cloudApi()` at the moment of each request rather than keeping a client in a field. The network call still runs outside the mutex, so a failure caches nothing. On success, the cached value or a new `CacheEntry` is stored under the lock, replacing the placeholder rather than filling it in. The pass-through calls still run on `dispatcher`. I am not touching any of that.

Timing at class initialisation matters in a few places. `EventManager.instance`, `LocationRepository`'s `DEFAULT` and `StoryRepository.instance` read the hub when their class or companion is first initialised. The rename doesn't move that read, so the existing requirement remains: SdkCore has to be usable before those classes are touched. Beyond the files I know about, I still need to search the project for leftover `.storage.` references on SdkCore. That includes tests, fakes or mocks that stub the property, and any KDoc that mentions it. I also need to make sure I don't rename unrelated things that are called storage, such as `StorageApi` or `getCollectionStorageSpace`.

Since this is a pure rename, a full build is the main check, and the existing tests should pass without changes beyond the renamed stubs. For CloudCache I would want tests that pin down the contract through the new accessor. A thrown network error must leave the cache empty. A successful page or device fetch must replace the placeholder entry. A second lookup must be served from the cache without calling `cloudApi()` again.